The Javadoc on `openApp(Context, String, String)` is in English. It should be in Chinese so readers of the codebase, who probably work in Chinese, can follow it. The comment should also call the LBS app (cn.dordator.lbs) by its product name, 掌上万家. The meaning must stay the same: the lsapp address format, the example call, and the note that an empty query adds no question mark.

The method builds a Uri from `APP_SCHEMA`, "://cn.dordator.", the app argument, a slash, and then "?query" only when `TextUtils.isEmpty(query)` is false. It passes that Uri to the `openApp(Context, Uri)` overload. The comment describes this, with lsapp as the scheme. It also says that the AppStart of cn.dordator.lbs is opened whatever app is passed. That depends on the overload, so I keep the claim as written and will check the overload before trusting it.

This is a documentation-only change, so the code and its behaviour stay exactly as they are. I am translating rather than rewriting. The content has to carry over intact: the address pattern, the `openApp(ctx, "lbs", null)` example, and the empty-query rule. I add the product name 掌上万家 for cn.dordator.lbs. The angle brackets around app must stay escaped as &lt; and &gt; so Javadoc renders them correctly. No test is needed beyond confirming that the file still compiles and the Javadoc still generates.